The voice activity detector is out of step with the member listener interface and with the RTC channel's subscription settings. It still calls the old speaker and active-member callback names and reads subscription parameters from an outdated channel field. It should notify listeners through the current callbacks and subscribe with the same channel subscription configuration that the stream renderer uses.

Today `VoiceActiveDetector2` loops over `speakerListeners` in two places. When the signalled speakers change, it calls `onSpeakersChanged(speakers)`. When the active member is replaced, it calls `onActiveMemberChanged(member, newMember)`. The `MemberListener` callbacks are now `onMembersChanged` and `onMemberChanged`, so these calls no longer line up. When it subscribes to a stream, it builds `renderConfig.subscriptionParams` from `conferenceContext.getRtcChannel().params`. The stream renderer is moving to `getRtcChannel().subscribeConfig` for the same `SubscribeParamsConverter.buildSubscriptionParams` call, and the detector should read the same source so both paths subscribe with identical settings.

I will point the calls at the current callback names and the `subscribeConfig` field. I will not add compatibility aliases on the listener, because two names for one event would let implementers wire up the wrong one. The arguments passed stay exactly the same. Other `MemberListener` implementations probably need the same renaming, and that still needs a look. A test should check that a speaker update reaches listeners through `onMembersChanged` with the same list, and that an active-member swap reaches them through `onMemberChanged` with old then new. It should also check that subscription params are built from the channel's `subscribeConfig`.